Opening the app today never asks for audio access, so the library stays empty and the previous listening session is lost. The root screen should request the audio permission on first composition and, once the library has been read from the media store, restore the last queue, current track and playback position. That way users pick up where they left off without doing anything.

The root screen in e_2 now draws only the chosen screen, the now-playing bar and the navigation row. It wires BackHandler and reads PlaybackController.publicState, but it never asks for permissions and never looks at the library. I'll remember a permission launcher there with a result contract. Its callback is a RootAction of kind 4 holding the view's context, which hands the granted map to MusicLibrary.onPermissions. That call sets the permission flag when either READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE is granted, then rescans. A launched effect keyed on the unit value fires the request once. Kind 3 runs that request, so RootAction also has to act as the effect block through f().

For session restore I collect MusicLibrary.tracks as state and key a second launched effect on it, running MainPostEffect. Restoring against an empty list is pointless, so the effect probably needs to do nothing until tracks arrive. Keying on the list makes it run again whenever a rescan changes the list. I should check whether MainPostEffect guards against restoring twice. A test should write saved ids, a current track and a position into the session prefs, start the activity with the permission granted, and check that the queue, title and position come back.